TextTabViewHolder and many sibling classes import the ANR tracing helper as AnrTrace and the Kotlin runtime types under a misspelled "cotlin" package. Neither resolves against the libraries the project actually ships, so these classes fail to compile. The files should reference the real tracing class and the real kotlin packages so the module builds again.

Right now TextTabViewHolder imports com.renvozo.library.appcia.anr.AnrTrace and cotlin.Metadata / cotlin.jvm.internal.Intrinsics. onBindViewHolder wraps its body in AnrTrace.begin(753) and AnrTrace.end(753), and it calls Intrinsics.h on the BoldTextView before setting its text from ViewUtils.getString. The tracer class in com.renvozo.library.appcia.anr is named AnrTracer, and the Kotlin runtime lives under kotlin, not cotlin, so these references are broken. I'll switch the imports and the two tracer calls. The tag 753 stays, the begin/end pairing stays, and the binding logic stays exactly as it is.

I'm not going to add a shim class called AnrTrace that forwards to AnrTracer. Doing so would hide the mismatch rather than fix it. The same rename has to happen across the other holders and effects: BitmapEffect and MosaicEffect use enter/exit, while BpAlbumViewModel$init$1$1 even imports from a trace package instead of anr. I'll grep for any remaining AnrTrace or cotlin imports. A compile of the module is the real check. A quick bind test should confirm the text still gets set for non-null data and that the method still skips setting the text when the item or its data is null.